The backup progress observer and the other LiveData observers and click handlers still call null-check helpers through a class named zb.Intrinsics, using single-letter methods such as f, e and l. Readers cannot tell at a glance which call checks a parameter, which checks an expression value and which reports an uninitialized property. These calls should go to the standard Kotlin runtime Intrinsics class, under its descriptive method names, in every affected file. Behaviour must not change: the same checks run, with the same names passed in, and the progress text stays the same.

Right now UploadCountObserver checks the activity with Intrinsics.f(autoBackUpActivity, "this$0"), checks the uploaded count with Intrinsics.e(integer, "numOfFilesUploaded"), and calls Intrinsics.l with "fetchAppsFromStorage" or "binding" when fileScanner or binding is null, followed by throw null. From how they are used, f looks like the parameter check, e the expression-value check and l the uninitialized-property report. I'm going to move this file to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That mapping is an inference from usage, so I should confirm zb.Intrinsics really does those things before I swap them.

For this file the import supplies the new class name, because the calls stay unqualified. FragmentObserver and LiveDataObserver use the fully qualified zb.Intrinsics name, so each of their calls needs the full new class name. ClickHandler imports the class the same way this file does. Other observers and handlers probably use the same pattern, so I should search the project for any zb.Intrinsics left over. The project also has to have the Kotlin stdlib on the classpath. I'm keeping every throw null after the throwing call. It costs nothing, and it keeps the control flow obvious to the Java compiler, which has no way to know the helper never returns.

Edge cases stay as they are. A null count still fails at checkNotNullExpressionValue instead of at intValue. The remaining count is still computed in long, so uploaded values above appCount still give a negative number. The summary still goes to titleText, while documents go to versionText and videos go to storageText. Tests should pin down three things. With 40 apps and 15 uploaded, the text is "(15) backup (25) remaining". A null binding or a null fileScanner raises an exception that carries the property name. A null count raises an NPE that names numOfFilesUploaded.